The profile settings screen, like several other screens, sets up its fragment through single-letter calls such as `a()` on the fragment manager and transaction. These names do not say what they do and may not match the real fragment API. The setup code should use readable, standard fragment-transaction names, with unchanged behaviour.

Right now `ProfileSettingsActivity` gets a transaction with `getSupportFragmentManager().a()`, calls `a(R.id.fragment, fragment, fragment.getDebugTag())`, and ends with `a()`. The same short name covers three operations: starting the transaction, adding the fragment, and committing it. That makes the code hard to read and easy to get wrong. I'll use `beginTransaction()`, `add(...)` and `commit()`, which is what those positions mean. The container id, the fragment, and the `getDebugTag()` tag all stay the same.

The hard part is the commit call. Other activities end with `d()` or `c()`, which become `commitAllowingStateLoss()` and `commitNow()`. So I can't map every final call to `commit()` without checking which variant each one is. Here it is a plain `a()`, so `commit()` keeps the current behaviour. The same rename runs through the other activities, and `ProfileEditorActivity` also needs `findFragmentById` and `setHomeAsUpIndicator`.

A test should launch the activity with a profile extra. It should check that one `ProfileSettingsFragment` sits in `R.id.fragment` and that it can be found by its debug tag.